The hunting report edit screen's callback sets up its two lists, report items and selected games, with calls that don't match the public RecyclerView API. It uses a LinearLayoutManager constructor that takes only an orientation, and it calls an unclear single-letter method on the adapters to turn on stable ids. This code is hard to read and doesn't line up with the standard library calls used elsewhere. The lists should be configured through the documented public API, with vertical layout and stable ids kept as they are now.

In ReportBindCallback, once the report is bound, the code sets a layout manager on reportItemsRecycler and another on selectedGamesRecycler. Each is built as new LinearLayoutManager(1), which passes only an orientation. After filling the dogs list on HuntingReportInfoAdapter and the animals list on AnimalListAdapter, it calls n(true) on each adapter. The meaning of n is unclear from the name. Because it is applied right before setAdapter, it is most likely the stable-ids toggle. The same pattern shows up in sibling presenters and fragments, such as the calendar and user picker screens, which are being moved to the public API in the same way.

My fix uses the public three-argument constructor, LinearLayoutManager(context, orientation, reverseLayout). I take the context from each recycler's own getContext(), keep orientation 1 (vertical), and pass false for reverseLayout so the layout stays the same. I replace n(true) with setHasStableIds(true). Its call position doesn't change: it still runs before setAdapter, where the framework requires stable ids to be set. Pulling the context from the recycler avoids depending on the fragment's own context at this point in the callback.

I'm leaving the rest of the callback untouched: the warning visibility, the AWARDS tab type, and the odd assignments of the adapters to the presenter and reportModel fields. A test should check that both recyclers end up with a vertical, non-reversed LinearLayoutManager, and that both adapters report hasStableIds() before they are attached.